The reminder call for a program passes its offset in seconds, while the method it calls takes minutes and hands that value straight to the PIM alarm. The units should agree so the phone's alarm reliably goes off five minutes before the program starts.

When the user adds a reminder, the canvas calls program.addReminder(5 * 60), passing 300. On the program item, addReminder's parameter is named minutes, yet it stores that value unchanged in Event.ALARM, which PIM reads as seconds before the start. The alarm only lands at five minutes because two mistakes cancel: the caller already converts to seconds and the callee never converts. Anyone who trusts the parameter name and passes real minutes gets an alarm a few seconds early.

I am keeping minutes as the unit, because the parameter name already says so. addReminder will do the single seconds conversion with a comment explaining it, and this call will pass 5. The stored alarm stays 300. A test should check that the event's ALARM field holds exactly 300 after a reminder is added, so that a double conversion (18000) or a missing one (5) shows up as a failure.